When an anchor is rewritten into the internal PD4ML anchor element, the new element carries only the anchor name and title. All other attributes the author wrote, such as href, class or style, are lost, so links and styling on named anchors disappear from the output. The rewritten anchor should keep every original attribute along with its name and title.

In DocumentFixer, an anchor start tag is checked and its name is read. A leading # is stripped, and an empty result counts as absent. The title is read too, and the id, with the same # handling, is used only when no name remains. A fresh AttributeList is then built holding just pd4ml-anchor-name and pd4ml-anchor-title, and a StartTagToken for PD4ML_ANCHOR is made from it. Nothing else from starttagToBeChecked survives. The lookups also call getValue on the attribute list. AttributeList is an ArrayList whose lookup method is getAttribute, a case-insensitive search for the first match, so I switch those three reads to it.

The fix is to seed listattrs with addAll of the original attributes before appending the two pd4ml ones. That keeps source order and puts the computed values last. The original name and id stay raw, with the # still on them, while the pd4ml-anchor-name value carries the stripped form. Name or tooltip can still be null when added. addAll shares the Attribute objects rather than copying them. That is probably harmless, but worth a look. A test should check that an anchor with href, class and name="#top" produces a PD4ML_ANCHOR that keeps href and class, has pd4ml-anchor-name "top", and falls back to the id when no name remains.